When the app starts with categories saved by an earlier launch and the server then returns a different set, the TouBiao category tabs and pages do not follow. Tabs may get new titles while pages still show the old categories, and the "more" button can stay hidden once it has been hidden. After a refresh, each tab should show its own category's listings, and the "more" button should appear whenever there are five or more categories.

On a category refresh, TouBiaoFragment swaps the tab list into mCustomAdapter and calls notifyDataSetChanged. The adapter overrides getItem, which builds a TouBiaoSubFragment for mTabs.get(position). I think it is probably a FragmentPagerAdapter, so fragments are cached by position and the default getItemPosition keeps every existing page. A position whose category has changed keeps its old page. The moreView check only ever sets GONE when there are fewer than five categories, so once the button is hidden a longer list never brings it back.

I plan to override getItemId to return a hash of the category id, so cached pages are matched by category and not by index. I also want getItemPosition to return POSITION_NONE, so every page is placed again, reusing one whose id still matches and creating one when the category is new. This is less work than tracking where each old category moved to. The else branch will show moreView again. HomeFragment needs the same fix. MainActivity also has to trigger the refresh whenever the server's categories differ from the saved ones, not only when the list is empty. A test should seed two saved categories against a slow server, then check six tabs, a visible moreView, and the right listings on both tabs.